The check that stops protected album types from being deleted calls into an unclear helper class from a third-party security SDK package for string comparison and conversion. Album and schedule code should depend only on the app's own string utilities, so that behaviour is readable and no longer tied to that SDK.

Right now AlbumTypeLongClickListener looks up the tapped AlbumTypeBean. It tests reference1 against ALBUMTYPE_NOT_ALLOW with com.alipay.mobilesecuritysdk.a.e.g, after passing the value through e.a. If they match, it shows a toast, and every branch returns true. The names g and a say nothing about what they do. Judging by how they are used, g is probably a case-insensitive string equality and a probably turns an object into a string. The same pattern shows up in the other long-click listener, the delete click listener, the action sheet listener, and WriteAlbumTypeActivity. WriteScheduleV2Activity also uses the related blank checks and float conversion.

I'm swapping these for the project's StringUtils equivalents: equalsIgnoreCase and obj2String here, and isBlank, isNotBlank and obj2Float elsewhere. That way the whole codebase changes in one consistent step, rather than wrapping the SDK class again. The edge cases that need a look are a null reference1 and a change in letter case. obj2String and equalsIgnoreCase have to treat those the way the old helpers did, or protected types could become deletable. A test should pin down that a matching reference1, in any case, still shows the toast and returns true, and that a null or different value opens the confirm dialog.